Markers on the timeline over the player's slider don't behave consistently with the playhead. Each marker should sit at its true place in the project, proportional to the project's length. When the playhead comes within about a frame of a marker, that marker's icon should grow so the user can see they are on it. Today the marker positions use a different measure from the playhead's time, so that highlight can't be relied on. This matters because users step frame by frame to land on markers, and the growing icon is their cue that they have arrived.

Right now `timeToPixels` treats `scale` as a zoom. It turns milliseconds into storyline pixels at 7 px per second times `scale` and rounds with `roundToLong`. But the player hands the markers view its frame rate as the scale, and MarkersView places the playhead, a time in ms, on the same measure as the markers. So marker positions come out as something like "7 × frame rate" pixels per second, while the playhead time isn't measured that way. Probably that is why the marker-near-playhead check can't be relied on: it compares two values that aren't on one scale.

I could change the callers to pass a real zoom, or teach MarkersView to convert the playhead separately. But the frame rate is what the player actually supplies, and the view already assumes markers and playhead share one measure. So the simplest fix is to make `timeToPixels` mean "ms snapped to whole frames of frame rate `scale`" and delegate to the existing `adjustForFrameRate`. That keeps the frame snapping identical to the player's own stepping. The `roundToLong` import and the pixels-per-second constant go away. I still need to check how MarkersView and the player use the result. In particular I should confirm that the duration is measured less one frame of 1000 / scale ms, so that a marker near the end doesn't fall off the content width. Times that aren't on frame boundaries will now snap, which should be harmless.

The test should pin both behaviours. It seeks to about 990 ms with three shift-right presses, adds a marker, and confirms the edit field with IME action 6. Then it captures the rectangles that `drawBitmap` receives on a wrapping Canvas. The drawn centre, minus padding, over `contentWidth` should match the marker time over 8000 within 0.01, since the test project is probably 8000 ms long. After one `btnStepForward` the position should be exactly 33 ms later. The icon should then be wider than 1.2 × the plain 0.7 × intrinsic width.